The theme switch on the settings screen is wired to a shared, catch-all listener that picks its behaviour from an integer case number. Nobody reading the settings screen can tell what choosing a theme tab actually does. The switch should behave exactly as it does today: the same tab-to-theme mapping, the same saved preference, the same tab selection, and the same short delay before the theme is applied. That behaviour should be readable where the switch is set up, so the shared listener can go away.

Right now `themeSwitch.setOnSwitchListener` gets a `MultiTypeListener` built with this activity and case 10. The real behaviour lives somewhere inside that class's case handling. Other screens also use it with their own case numbers: the media trimmer's playback listener, and the follow-click callback in the user list. Those are being moved out to their own lambdas, so this call site is probably one of the last ones keeping the class alive. Once it is gone, the import can be dropped here too.

I'll write case 10's behaviour directly as a lambda over `(position, tabText)`.
- If `position` equals `currentThemeIndex`, nothing happens.
- Otherwise tab 1 maps to theme 1, tab 0 maps to theme 2, and any other tab maps to -1.
- The index is recomputed from the theme, so -1 lands on index 2.
- The value is written to `SharedPrefs` under "CURRENT_THEME", and the tab is reselected.
- The theme change is posted through `ThemeUpdater` on a new `Handler` with a 32 ms delay, so the preference and tab state are settled before the theme is applied.

Because the lambda assigns `currentThemeIndex`, that variable has to be a field, not a local. The no-argument `Handler` binds to the calling looper. That is fine here because switch callbacks arrive on the main thread.

Separately, the observer for event "98" moves from `EventBusObserver` to `ViewEventObserver` with the same case 5. I still need to confirm that `ViewEventObserver` handles case 5 the way the old observer did for this activity.

A test should pin down three things. Selecting each tab stores the expected theme value and selects the matching index. Selecting the tab that is already current writes nothing and schedules nothing. The theme update only runs after the 32 ms delay, not synchronously.